The store manager's order detail screen has three problems. If the server returns malformed data, the page silently stays blank. Tapping the warehouse phone number does nothing. After a successful action, the order shows the wrong state. Users need feedback on bad data, a one-tap way to dial the warehouse, and a correct status.

In the order-detail response handler, a JsonSyntaxException while parsing into BrandOrderDetailBean is caught and silently ignored. A JSONException only prints a stack trace. Either way the user is left on an empty or half-filled screen with no explanation. I'll show a "数据有误！" toast and call finish() in both catch blocks, using the existing ToastUtil.show. Closing the activity is better than leaving it in an undefined state, because upDateView never ran.

The click switch already dials the contact number through dialog() for ed_dianhua. For the warehouse phone I'm adding an ed_phone case that starts an ACTION_DIAL intent built from phone's text. ACTION_DIAL needs no call permission. The view probably still needs its click listener registered, so that has to be checked. In the success callback later in the file, the state is set to 2 before calling getOrderState, but it should be 1, so I'm correcting that value. A test should check the displayed state after the action succeeds, that malformed JSON closes the screen, and that tapping the phone number opens the dialer.